Clean up the view lookups in FormatPickerDialog. findViews casts every findViewById result explicitly to ImageView or TextView. With the generic findViewById in current Android APIs these casts are redundant. Lint flags them, and they clutter the code. Behaviour should not change.

Right now findViews in FormatPickerDialog looks up the close button and the five option TextViews from rootView. Each result is cast explicitly, to ImageView for closeButton and TextView for the options. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and is just warning noise. The plan is to remove the casts and keep the same fields and the same IDs, txtLocationTown included despite its odd name. Renaming IDs would mean touching the layouts too, and that is out of scope.

I should check that each field is declared with the concrete type, because the inference depends on it. I also need to confirm that compileSdk is recent enough to provide the generic signature. The same cleanup goes into ResolutionPickerDialog, SelectVideoActivity, PlayMediaMyConvertActivity, PlayMediaOftenConvertActivity and ConvertVideoActivity. That covers the Dialog lookups for the delete buttons as well. No new test is needed. It is enough that everything compiles and each picker still binds its views.